The top section of the market goods detail page shows wrong state once its views are reused for a different product. A points product can leave the points unit label showing on a cash product, or on a points product with no discount. The SKU name can stay left-aligned after a product whose name wrapped to several lines. The price text's paint flags are also overwritten wholesale when the strike-through is applied. Each product should show only the labels that fit its price type. The SKU name should keep its normal alignment when it fits on one line, whatever product was shown before.

This holder binds a product into views that belong to a RecyclerView, so any visibility or style set for one product stays until something resets it. In the points branch, the no-discount path hides `priceTv` but does nothing with `priceTvPoint`, which the discount path makes visible. In the cash branch, neither `discountTvPoint` nor `priceTvPoint` is touched, so a points label probably stays visible when a cash product takes over a recycled holder. I'll hide `priceTvPoint` in the points no-discount path. I'll also hide both point labels at the top of the cash branch, before the discount check, so both cash paths start clean.

The SKU name has the same problem. After layout, a posted runnable sets `mTvSkvName` to `Gravity.LEFT` when `getLineCount()` is more than 1. Nothing ever switches it back, so a single-line name shown after a long one stays left-aligned. Hard-coding a gravity for the else path would quietly override whatever the layout declares. Instead I'll store the TextView's gravity in a field when the views are looked up in the constructor, and restore that stored value when the text fits on one line.

For the strike-through, `priceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and anything else already set is lost. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps the existing flags and also lets the TextView redraw. Every place that sets the strike-through hides `priceTv` in its other branch, so the strike-through never needs to be cleared as long as that stays true. I still need to check for any path that shows `priceTv` without a strike-through.

Tests should bind a discounted points product and then a cash product into the same holder, and check that both point labels are GONE. They should bind a points product with and without a discount and check `priceTvPoint` each time. For the SKU name, bind a multi-line name and then a single-line one, and check that the gravity comes back to the layout's value. Finally, check that `priceTv` keeps its earlier paint flags alongside `STRIKE_THRU_TEXT_FLAG` after a discounted bind.